Screen's view construction step copies the router's container, progress view and host activity into local variables just to hand them to the view. The only reason is to name them, and that pulls Android framework imports into an otherwise framework-light class. Simplify it while keeping behavior identical.

Right now the construction method in Screen returns early if the screen is already constructed or has no view. It also returns if there is no router or the router has no host activity. Otherwise it reads the view container, progress and host activity into locals typed as ViewGroup, View and Activity, then calls initAndroidView with them. Those locals exist only to be passed along once. They are the only thing forcing the android.app.Activity, android.view.View and android.view.ViewGroup imports in this file, and the class otherwise talks to Android through its own abstractions.

I'll pass the router getters straight into initAndroidView and drop the three imports. Evaluation order and arguments stay the same, and the null checks before the call are unchanged. The state change to STATE_CONSTRUCTED and the presenter's viewCreated notification also stay as they are. I still need to confirm nothing else in the file uses those imported types. A test that checks initAndroidView gets the router's objects and that the state reaches STATE_CONSTRUCTED should still pass unchanged.